The undo/redo history code is hard to follow because the frame type it stores is called just `S`, and the page content each frame points to is just `C`. Every loop, field and signature in the history, and in the many callers that pass frames around, reads as a puzzle. I want these core types, and the other one-letter types that travel with them, to have names that say what they are. The app's behaviour must stay exactly the same: the same undo/redo order, the same purging and the same screen handling. Only readability and maintainability should improve.

UndoHistory keeps two circular doubly linked lists of frames, `m_undo` and `m_redo`. Each list is headed by an empty sentinel `S`, so a list is empty when the head's `_1` points back to the head. `_1` and `_2` are the neighbour links, `_3` is the content object (`C`), and `_4` is the frame's index in that content. The methods `setUndo`, `getUndo`, `getRedo`, `popValidUndo`, `purgeBook`, `purgeUndo`, `purgeFormat` and `forgetFormat` all walk these lists, and they ask the content questions such as `isRoot(_4)`, `isCity(s)`, `close()` and `addRs`. None of that logic is wrong. The trouble is that with type names like `S` and `C`, nobody can tell at a glance that a page frame or context is being threaded through a history list.

I'll rename `S` to `FrameContext` and `C` to `Content`. The frame constructor already takes `(game, index)`, and `_3` is the content, so those names fit. While I'm at it, I'll rename the types that sit in the same web of signatures: `B` becomes `Catalog` (Main's `m_catalog`), `Z` becomes `Inbox`, and `U`, the message subclass of the content type, becomes `Message`. Java needs a public class to live in a file of the same name, so `FrameContext` moves to a new file rather than just being edited in place, and `Message` moves with it.

I'm deliberately leaving the fields `_1` to `_5` alone in this pass. Renaming them would touch far more lines, and it is easier to review if this step is a pure type rename that obviously can't change behaviour. I also considered keeping `S` as a thin subclass alias of the new name, but Java has no type alias. A subclass would split the identity that `insert`, `remove` and the `==` sentinel checks rely on, and it would leave two names for one thing. So one name, replaced everywhere, is the cleaner route.

One thing I need to watch is `equals`. `FrameContext` declares `equals(FrameContext)` as an overload, not an override of `Object.equals`. `insert` calls `s.equals(p)` with a statically typed frame, so it still binds to the overload once both the parameter and the argument types are renamed together. If only one side changed, the call could silently fall through to `Object.equals`. The `new S()` calls that reset `m_redo` in `popValidUndo` and `setUndo` must become `new FrameContext()`, keeping the fresh-sentinel semantics. `Main.isCurrent` also compares `s._3 == fc` by identity, and that needs to stay that way.

Other places have to follow. Main has its fields, `m_fcCheck`, and the `setDisplay`, `updateCommand`, `exitExchange`, `exitAVP` and `setResponceDisplay` signatures. O has `page` and `content` and its constructor, and T has `store`, `frame`, `to` and `m_fcGo`. `Message` itself has its `next`/`prev` links and `init(Content parent)`. The tests construct frames directly, as NTest does with `new FrameContext(new Content(), 0)`, and FlagsTest holds a frame from `m_screen.ctx`. Comments that name the old letters, such as the note about `B.getFatal`, should be updated too. I still need to check other files for any remaining `S`, `C`, `B`, `Z` or `U` references, including uses through reflection or strings.

For testing, the main point is that nothing observable changes. The existing script and flag tests should compile against the new names and pass unchanged. A focused check on UndoHistory would also help. It should push frames with `setUndo` and then step back and forward with `getUndo` and `getRedo`. It should confirm LIFO order, that a new undo clears the redo list, and that `popValidUndo` skips non-root frames. That pins the list behaviour across the rename.